The class holding the address dictionary is spelled "PrioviceInfo", and its province lookup is "getProvice". Both are misspellings of "province", and they show up in the address picker screen, in the JSON loader and in comments. The typos make the API hard to find by search and easy to mistype. They also spread into every caller. I want the class and the province method spelled correctly everywhere they are referenced, with no change in behaviour. Province, city and town selection must still work exactly as it does now.

Right now the address-selection activity loads region data through ParseData.jsonToData, then fills pList from PrioviceInfo.getProvice(). As the user drills down it swaps pList for PrioviceInfo.getCity(prvId) and PrioviceInfo.getTown(cityId). Going back to the top level calls getProvice again. ParseData imports the same class, calls getDictionaryInfo and puts the parsed list into its static map under DICT_REGION. Nothing is functionally wrong. The problem is only the misspelled class name and method name, which now run through imports, call sites and doc comments.

I'm fixing this as a straight rename, not by adding a correctly spelled alias next to the old names. An alias would leave two entry points, and the typo would survive for anyone who autocompletes the old one. The class moves to a correctly named file, and its self-references (the static info field, the return type of getDictionaryInfo, the constructor call) change with it. getCity, getTown and getDictionaryInfo keep their names because they are already spelled correctly. The local variable proviceList inside the method is also misspelled, but it is internal and I'm leaving it for now. The comments that mention getProvice get updated so they don't point at a name that no longer exists.

What else has to change is every reference to the class. In this activity that means the import and four call sites. In ParseData it means the import and the two static accesses. Any other users of the class or of getProvice elsewhere in the project still need a search, because a missed one will just fail to compile. There is no behavioural edge case, because the map, the DICT_REGION key and the ordering requirement that jsonToData runs before the lookups all stay as they are. A test should pin down that after jsonToData, getProvince returns the same province list as before, and that getCity and getTown still resolve from it.